The sheep report display activity for the Bowling Green sale is hard to read because its locals carry meaningless names. The list view is called listView11. The three section fragments are myBowlingGreenFragment1, myBowlingGreenFragment and myBowlingGreenFragment2, and nothing ties them to feeder lambs, slaughter lambs or slaughter ewes. The website fragment and its bundle are webFrag and bun. Anyone maintaining the tab setup has to match each variable to its tab title by hand. The names should say what each object holds, and the screen must behave exactly as it does now.

The activity builds a web view fragment and three MyBowlingGreenDisplayFragment instances, one for each section. Each section fragment gets a bundle holding its "neededArray" list and the "reportUrl", and each is added to mViewPagerAdapter in order: "Website", "FEEDER LAMBS", "SLAUGHTER LAMBS", "SLAUGHTER EWES". The bundles already have good names: feederBundle, slaughterLambsBundle, slaughterEwesBundle. The fragments they are passed to do not. The feeder fragment is myBowlingGreenFragment1, the slaughter lambs fragment has no suffix, and the ewes fragment is myBowlingGreenFragment2. The numbers do not follow tab order, so they actively mislead. The website pair, webFrag and bun, is terse. The field listView11 has a suffix whose purpose is unclear.

This is a naming problem only. I will rename each fragment after the section it shows: feederLambsFragment, slaughterLambsFragment, slaughterEwesFragment. That matches the bundle names and the tab titles, so each block reads consistently. The website pair becomes websiteFragment and websiteBundle. The field becomes listView. I considered folding the three near-identical blocks into a helper that takes a list and a title. The repetition invites that, but it would change structure and not just names, and I want a pure rename that is trivially reviewable. A helper can come later if it is wanted.

I have to be careful about scope. The string keys "neededArray", "reportUrl" and "websiteUrl" must stay exactly as they are, because the fragments read them. The tab title strings and the order of addFragment calls also stay the same, since the comment notes that the website tab sits at index 0 and the pager opens on the first section tab. The final modifiers on the fragment locals stay too. Every use of each renamed local has to change with it: the setArguments call and the addFragment call for each.

listView11 is a protected field, so a subclass or another class in the package could reference it. I still need to check that nothing else uses that name before renaming it. Within this file it is assigned with new ListView(this). The fragment locals are method-scoped and need no such check.

The same clean-up is happening in other files alongside this one. Display_lm_lm352 renames fragment1, b, fragment2 and c to reportFragment, reportBundle, trendsFragment and trendsBundle. InfoActivity2 renames disclaimer3 to apacheLicense. Task renames str to releaseTitle. ReportsListView renames GL_LS850, CS606, sheep_inventory and mWoolReviewReport to isGL_LS850, isColdStorage, isSheepInventory and woolReviewReport. MainActivity renames facebookButton to logoButton and drops an unused list. Those follow the same pattern and do not affect this file.

Since behaviour should not change, a test should pin the observable setup. The adapter should end up with four fragments titled "Website", "FEEDER LAMBS", "SLAUGHTER LAMBS" and "SLAUGHTER EWES", in that order. Each section fragment's arguments should hold the matching list under "neededArray" and the report URL under "reportUrl". The website fragment's arguments should carry "websiteUrl". A clean compile is the main check that no reference was missed, especially for the listView field.